Several repository and coroutine files import `app.diagnostics.Analytics2` under made-up aliases such as `FeatureFlags`, `LogBuffer` and `DiagnosticLog`. That makes one object look like separate services and confuses readers. Every call site should refer to `Analytics2` by its real name, with logging behaviour unchanged.

In this search fallback, `Analytics2` is imported twice: once plainly and once as `FeatureFlags`. The error path calls `FeatureFlags.isEnabled("E")` and then `Analytics2.log(...)`. Both are the same object, but the alias makes the flag check look like it goes to a separate feature-flag system. Other files do the same thing under `LogBuffer` and `DiagnosticLog`, and some files also alias model types, such as `LiveRoomDetailData` imported as `LiveRoomDetail`.

The fix is to drop the aliased import and call `Analytics2.isEnabled("E")` directly. I could instead wrap the flag check in a real `FeatureFlags` facade, but that would add a new abstraction for no benefit. It is purely a rename, so the logic does not change: Logcat still always gets the entry, and the stack-trace detail is sent only when "E" is enabled. Comments that name the old aliases need updating. Where a file keeps an unrelated alias, such as `SearchRepo as SearchRepository`, I'll leave it alone. Compiling is the main check. A test could confirm that `Analytics2.log` is called only when the flag is on.